The Dagger provider classes, SplashBusinessProvider among them, implement an interface named c.a.b_2 and do their null check through c.a.d_2.a. Both names are unclear, so it is hard to see what these classes are or do. They should declare the Dagger factory contract and the null-check helper directly, under their real, readable names.

SplashBusinessProvider implements c.a.b_2<SplashBusiness> and holds a SplashModule. Its get method calls module.splashBusiness(), hands the result to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From the way they are used, b_2 is probably Dagger's Factory interface and d_2.a is probably Preconditions.checkNotNull. I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. I could add imports instead, but the fully qualified form keeps this edit to two lines and matches the style I'm using across the sibling providers.

The same change is needed in every provider that uses these aliases. That covers the Web, Home and Splash intent providers, HomePagersProvider, the dialog providers, the no-permission page provider and the business providers. Other files probably need it too, and any remaining references to c.a.b_2 or c.a.d_2 need a look. The behaviour should stay the same: get still throws when the module returns null, with the same message. A test should pin that down, and also that a non-null module result is returned as it is.